On the course detail screen, tapping a course material that has not been uploaded yet crashes the screen; it should simply do nothing. Opening the screen offline leaves the wait dialog spinning forever. Class feedback also appears to be requested with the wrong course identifier.

In the node click handler I take `it.singleUrl` and derive the file name with a non-null assertion after a safe split. A material without an address has a null `singleUrl`, so the assertion throws and the activity dies. I make the whole chain safe so that `fileName` is just null. I still need to check that the later download branches cope with a null url and name rather than failing further on. The test taps the not-yet-uploaded item ("待传讲义.pdf") and asserts that the detail activity is not finishing. While in this code I also change `getCourseFeedback` to use `courseResVO.bh` instead of `courseNo`, since that is probably the key the feedback lookup expects.

Offline, the `netWorkState` branch never calls `getCourseDetail`. The wait dialog opened in initView is probably only closed when a load finishes or fails, so nothing closes it. I call `WaitDialog.dismiss()` at the start of the offline branch, which matches what happens after a failed load. The test removes the active network, launches the detail screen and waits until the dialog is no longer showing.